The Android helper that turns a mood and its feels into UI form only accepts a mood that is present. Entities may carry no mood at all, so every caller has to null-check first. An absent mood should simply give no UI mood.

Today `MoodAndFeels.toUI()` has a non-null receiver. It calls `appcoreToUI(repositories)` with the signed-in user's repositories. The mood on a `HasMood` implementer is nullable, and appcore's `HasMood` and `MoodAndFeels` now alias core's. So the common case is a possibly-null `moodAndFeels` that callers must unwrap before they convert it. I'll make the receiver nullable and the result nullable, using a safe call so null goes straight through. The other option is to keep the non-null signature and make each caller write `?.let`. That scatters the same check everywhere, and callers still end up holding a nullable UI value anyway.

Call sites that passed a non-null mood now get a `UIMoodAndFeels?` back. Each one needs a look, to see whether the result flows into a nullable slot or needs adjusting. That includes any Java callers, since the parameter is now nullable to them too. A test should check that null gives null, and that a present mood gives the same result as `appcoreToUI(repositories)` called directly.